On a panel with only one area, typing a wireless sensor's code in the wireless device settings does not reliably end up stored on the panel. Entering a code there should save it into that sensor's slot and confirm success.

The wireless device screen, opened with TYPE 1, lists the sensor slots. Tapping a slot opens an editor for its code, and the code is then written back to the panel's GetSensor entry. On single-area panels this path probably goes wrong because the save step assumes data that only multi-area panels supply, such as an area choice. The fix belongs in the save code, and I still need to trace exactly where it breaks. Whatever the repair, the result should be the code stored exactly as typed, in a head-plus-value form.

A test that checks only the success toast would pass even if the wrong value were written. So I am adding a test to SettingWirelessTest, which uses the fake panel in m_panel. It opens the screen with TYPE 1 and waits for two rows. It clicks the first row, enters 002006009, and waits for all_ctrl_success. It then asserts that GetSensor L0 on the panel is exactly "STR,9|002006009", which pins both the slot and the head.